On the table-data storage, the links between process tasks and users are not kept. When the configuration is written out and read back in, these links are lost. A process saved and given to a role's users should still be listed and startable after the platform reloads its table data.

The XML read loop in TableDataDAOControl dispatches on tag names such as "BIShareCompany" and "BIShareCustom". Each goes to its own table data. The write method emits one tag per table that is non-null. There is no tag for the task table, so the task links that TableDataSyncDB loads from getTaskTabledata() and persists through writeTaskMap are not carried through the configuration. I will add a "Task" branch to the reader that feeds getTaskTabledata(). I will also add a matching write block, guarded by taskTableData != null like its neighbours. Following the existing pattern keeps the reading and writing symmetric.

Other pieces still need a look or a change. The getter has to create the table lazily with columns for id, user name and task info id, because the sync layer reads those three. writeTaskMap must also exist. Linking by user name rather than id matches how the sync layer resolves users. A test should save a process, grant it to a role, and check that the listing of the user's processes still shows it after the table data is written and reloaded.